UI alignment calls across the widgets pass bare integers such as 1, 2, 4 or 16 to setAlignment and setAlign. Readers have to recall libGDX's bit values, or rely on comments like "8 = left aligned", to know what each means. These should read as named alignments, with no change to what appears on screen.

In the dropdown menu's icon entry, the label gets setAlignment(2, 1) and the icon gets setAlign(4). In libGDX's Align these values are top, center and bottom, so the label sits at the top with its lines centered, and the icon is pinned to the bottom. The behaviour is fine. The problem is that nothing in the call says so. Other widgets carry comments like "bottom alignment" or "right-aligned" only to make up for the raw numbers.

I'll import com.badlogic.gdx.utils.Align and swap in Align.top, Align.center and Align.bottom. Each constant has the same int value, so nothing changes at runtime. The one point to watch is combined values: 10 is top plus left, so it becomes Align.topLeft and not a single flag. The same edit goes into the other widgets that pass literals, and their now-redundant comments can go. A screenshot comparison of these screens is probably the simplest check that layout is unchanged.